On the pink flash cards, every card (pig, ice cream, flamingo, jam, circle, jellyfish, flower, comb, book, umbrella, balloon, curtains, cake, radish, onion, cup) shows its colour accent in yellow instead of pink. In a colour-learning activity this is confusing, because a child is told "pink" while seeing yellow, and it makes the pink set look like a copy of the yellow set. All sixteen pink cards should use the pink colour, so the colour shown matches the name and type of the card. The other card fields, such as images, sounds, labels and the type value, should stay as they are.

In this block, each pink card from pink1 to pink16 is built with an ImageClass constructor. The arguments are a drawable, an animation flag, a raw sound, a second flag, the spoken word resource, a string label, a colour resource and a final integer. The comment above the block says every pink card passes 10 as its last argument to match TYPE_PINK, and all sixteen lines do pass 10. The colour argument, though, is R.color.yellow on every one of them. That means the card type says pink while the tint or accent says yellow.

This looks like a copy-paste slip, probably from the yellow card set. The labels are all R.string.pink_* and the type is 10, so the colour resource is the only field that is off. I'll use R.color.pink for all sixteen. The other option would be to ignore the passed colour and pick one from the type value at display time. I don't want that. The constructor already takes a colour on purpose, and changing how ImageClass uses it would reach every colour set, not just this one. Fixing the argument at the call site keeps the change small and consistent with how the other sets are probably built.

Some of the other arguments look strange too. pink5 uses R.drawable.tick and R.raw.shape_circle, pink8 uses self_color_game_bg, and pink13 uses selectedborder. These drawables don't obviously match their cards. It's unclear whether they are placeholders, but the task is about the colour, so I'll leave them alone and not bundle in guesses. I'll mention them separately as something worth checking.

R.color.pink has to exist in the colour resources. If it doesn't, the build will fail on an unresolved symbol, so I need to confirm it is defined and that its value is actually a pink shade. Nothing else changes along with this, so that resource has to be defined already. I should also check the other colour sets in this method while I'm here. If the yellow set was the source of the copy, other sets could carry the same mistake, and each one should use its own colour. I shouldn't assume they do, though. I'll look at each one.

For edge cases, the colour resource is probably resolved to an int when the card is displayed. Nothing about the number or order of the sixteen entries changes, so any array or list built from pink1 through pink16 stays the same. Animated cards like pink1, pink3 and pink11, which have the flag set to true with their *_anim sounds, keep their animation setting. Only their colour changes.

A test should pin down that every card in the pink set reports R.color.pink as its colour and 10 as its type, so the colour and the type can't drift apart again. If ImageClass has getters, a simple unit test over the pink cards can check both fields. It would be worth writing the same check for each colour set, comparing the colour resource to the set's type, since that would have caught this slip directly.